The cooldown model reads the main city's level with a hard-coded building id of 0. This is a magic number that is easy to get wrong and hard to check. The lookup should use the project's named main-city building identifier, so that it stays correct and readable.

In CdModelData, the main city level comes from getMainCastleModelData().getBuildingLevelById(0). If that returns 0, the code falls back to the player level. The literal 0 quietly assumes that the main city's building id is 0. Nothing at the call site says so. It also sits right next to a check for a level value of 0, which makes it easy to mix up the id and the level. The city view already defines CityInfo.BUILDING_MAINCITY. Referencing that constant means the id has one source. Defining a new constant in the cd package would just duplicate it. The cost is an import from the view package into the model. I accept that for now.

Before switching, I need to confirm that BUILDING_MAINCITY actually equals 0. If it does, behaviour does not change. If it differs, the old code was reading the wrong building, and the fallback would have fired more often than intended. A test should stub a main city level and check that it is used. It should also check that a level of 0 still falls back to the player level.